A home-screen widget in its playing state cannot be resized safely. If the app process restarted while the widget still showed a session, resizing it breaks because the session's title and duration are no longer known. Resizing a playing widget narrow enough also fails. In both cases the resize should be accepted and the new size remembered, without an error.

When the widget options change and the stored widget state is 1, HeadspaceWidget redraws from the cached static sessionTitle and sessionDuration. These are probably only set while the app is running. After a restart they are null, yet the redraw still passes them into renderTitle and the layout. I will skip that redraw when either value is null. A fallback to some other state's layout could guess wrongly what the user saw, so I prefer to leave the existing views alone. The new size should still be stored.

The second problem is in renderTitle. It computes the text width as getWidgetWidth() - 80 - getWidgetHeight() * 1.2. The comment says this must stay positive, but nothing enforces it. A 110 dp wide, 110 dp tall widget drives it below zero. StaticLayout and Bitmap.createBitmap then get a non-positive width, which they probably reject. Clamping to a small positive width would still lay out text into a sliver, so I will return a 1×1 transparent bitmap when the width is zero or negative.

The tests should set state 1 and deliver ACTION_APPWIDGET_OPTIONS_CHANGED through onReceive. One case uses a null title at width 250, and the other uses a title at width 110. Each should assert that the stored widget width matches. Both should reset the static session fields afterwards so other tests are not affected.